On a stock's detail screen, tapping the bottom 交易 tab before a trade login does not get the user anywhere. Today the test expects a toast reading "配置文件缺少ID(1-50-4)", because the user login page 1-50-4 is not among the configured pages. What is wanted is that the tab follows the same route as the screen's other trade buttons: open the user login, then go on to the trade login. The shown page and the selected tab should stay as they are. The test should pin down this full route.

Right now the detail's trade tab, in FastBuySellKeyBoardTest, stops at a toast saying the config lacks ID 1-50-4. The user login page isn't registered in the page list this test loads, so the route breaks at the first step. The test encodes that gap with ShadowToast.getTextOfLatestToast(). It also checks that the trade tab stays unchecked, that bottom_fenshi stays checked, and that quoteView is still a StockFenshiView. Those checks are right and stay as they are. Once logged in, the tab shows the order panel with the detail's contract.

The main module owns the login pages, and HomeWidgetsTest.pageListOfAStart() loads the main module's pages. So the test should call it before the tap, which puts 1-50-4 in the list. I could instead stub a single page entry in this test, but that would not match the real start-up. Reusing the main module's helper keeps the test honest about which pages exist. This makes the quote module's tests reach into com.wellebex.main. That probably needs a dependency check on the test classpath, and that still needs a look.

With 1-50-4 present, the tap should start UserLoginActivity. The started intent should carry next_activity_id "1-21-1", which is probably the trade login the flow goes on to afterwards. The test reads this from shadowOf(detail).getNextStartedActivity(), checking the component class name and that extra. The ShadowToast import then goes away. The tab-state checks still run after the tap, so starting the login must not switch the shown page.